The generated view-binding classes, FloatBallBinding among them, take a project-local BindingComponent and call scheduleRebind(). This does not line up with the androidx data binding library. They should accept the library's component type and use its rebind request, so they compile and construct through the standard binding path.

FloatBallBinding's constructor takes a BindingComponent and forwards it to BaseItemViewHolder. That class then hands it to its superclass as super(view, 0, bindingComponent). The superclass is probably the library's ViewDataBinding path, which expects androidx.databinding.DataBindingComponent. After the dirty flags are set under the lock, the method also calls scheduleRebind(), which probably is not a method the library base offers. I considered keeping BindingComponent as a local subtype of DataBindingComponent. That would still leave every constructor signature out of step with what DataBindingUtil hands around, so I'm switching the parameter type directly. This has to happen everywhere the component is forwarded: BaseItemViewHolder, ComparisonViewHolder, TranslationResultBinding, CameraTranslateBinding, ReadingGuideBindingImpl and ImageBinding. Otherwise the super calls stop compiling.

For the rebind, I'm calling requestRebind() after the synchronized block, so the lock is still never held while scheduling. I still need to check which method encloses that call in FloatBallBinding, and in ReadingGuideBindingImpl too, because an override named requestRebind that calls requestRebind() again would never return. A test should construct FloatBallBinding with a null component, invalidate it, and confirm that exactly one rebind is scheduled and that the call returns.